In the row adapter for return entries, the TextViews holding the age, the date/time line and the location are bound to variables whose names ("shellAgeValue", "shellInfo", "shellGeoValue") don't say which view they are. This makes the getView code hard to follow and easy to get wrong. The variable names should make clear which view each one fills. The output must stay exactly the same.

In getView, RsAdapter looks up three TextViews by the ids age_rs, date_rs and geo_rs. It then reuses one string, info, to build and set each view's text in turn: first the date line, then the ordinal age, then the location. The variables are named shellAgeValue, shellInfo and shellGeoValue. It is unclear what "shell" means here, and "shellInfo" says nothing about showing the date. Because info is reassigned between the three setText calls, a misleading name makes it easy to write a string into the wrong view. I will rename the variables after the ids they wrap: ageView, dateView and geoView. Then each setText call reads as what it shows.

This is a pure local rename inside one method, so the ids, the formatting, the year-suffix switch and the location building all stay the same. I am leaving the shared info variable and the existing comments alone to keep the change small. The only risk is a missed reference, and the compiler would catch that, so nothing else needs to change. No new test is really needed. If getView already has coverage, it should keep passing unchanged: the same date string in date_rs, the same "Nth year" in age_rs, and the same "➢ city - country" form in geo_rs.